The Receive screen's layout and constraint helpers, written in Java, do not line up with the Receive page class. They cast the token, selector, link and arrow icons to the app's own icon view type, and they cast the gap view to the chart overlay view. They read some of the page's values as plain fields, and they ask the page for its panel for receiving accounts and its panel for view-only accounts. The page provides none of this in that form, so the screen cannot be built and laid out. The page should expose all of it the way those helpers expect, so the Receive screen builds and lays out again.

Today ReceiveTokenPage creates its four small images (tokenIcon, selectorArrow, linkIcon, arrowIcon) as lazy AppCompatImageView instances. The gap between the pager and the bottom panel is a lazy ThemedView. currentHeight, selectedIndex, pagesByToken, tokenViews and backgroundView are ordinary Kotlin properties, so from Java they are only reachable through getters. The Java side, ConstraintsApplier and LayoutFactory, is moving to getter calls like getLinkIcon() and getSelectorArrow() and casts the results to IconView. It reads backgroundView as a field, and it calls getAccountPanel() and getLowerPanel() on the page. The AppCompatImageView instances would fail those casts at runtime, and the two panel methods do not exist, so the Java code does not compile against the page.

The simplest fix is to make the page match what the callers already assume, not to rewrite the callers around the current types. I switch the four icon properties to IconView and keep them lazy. Kotlin's delegated getters (getTokenIcon(), getLinkIcon() and the rest) are exactly what the Java code calls, so the delegation stays. LayoutFactory used to reach for a tokenAmount property for the third selector child. The real property is selectorArrow, and getSelectorArrow() is the right accessor for it.

For the fields the Java code reads directly, I add @JvmField to backgroundView, and also to currentHeight, selectedIndex, pagesByToken and tokenViews so all of these are plain fields. backgroundView is a non-lazy val, so @JvmField is valid there. The delegated lazy properties cannot take it, which is why they keep their getters. I also add a @JvmField hasAccount, set to !isViewOnly. It is false for a view-only account, which gets the notice in the lower panel and not the link row.

The gap view needs to be a ChartOverlayView that the Java side can reach as a holder object, so I back it with a LazyHolder<ChartOverlayView> exposed as the @JvmField gapHolder, and I delegate gapView to it. That keeps Kotlin callers using gapView unchanged while Java gets one shared holder. I still need to check that LazyHolder supports property delegation and only builds its value once. If it built a new view on each access, adding that view to the layout would break, since the same view cannot be added twice.

getAccountPanel() returns linkRow and getLowerPanel() returns noticeView. Each just forces the existing lazy, so I add no new state. The constraint code adds the page's top and bottom insets to a dp margin through getTopInset() and getBottomInset(). Those come from elsewhere, and I should confirm they exist with matching units. ThemedView and the AppCompatImageView import go away once nothing uses them. I also need to check that IconView accepts whatever image setup the page does later with these icons, because any AppCompatImageView-specific calls would no longer compile.

A test should build the page for both a regular and a view-only account. It should check that hasAccount is the inverse of isViewOnly, that getAccountPanel() returns the same instance as linkRow, and that getLowerPanel() returns the same instance as noticeView. It should check that every icon accessor yields an IconView and that gapView is a ChartOverlayView, the same object on repeated access. Finally, it should inflate the chain selector and the link row through LayoutFactory and apply the constraints without any ClassCastException.